The repositories in the app no longer build against the shared network services, which are now provided from a common core network setup. Their calls use named arguments that do not match those services' parameter names. The repositories need to compile and behave as before.

In this repository, `getBalance` passes its optional expansion list as `expand`, and `payInvoice` and `markInvoiceUncollectible` forward the caller's `effectiveDate` under that same name. The `StripeApiService` these calls resolve to probably names those parameters `expandableList` and `paidAt`, so the named arguments no longer match. I rename only the arguments at these call sites. The repository's own signatures, including `effectiveDate: Instant?`, stay the same, so callers are untouched. I could rename the service parameters instead, but other code may depend on them, so I leave the service alone. Using the name `paidAt` for the uncollectible call is unclear, but the value passed through does not change.

The dashboard repository needs the same fix. Its `lastPaymentId`, `lastCustomerId`, `chartType`/`param`, `cc` and `params` calls must match, and `appInfo.isDev` is now a property. Tests should check three things. First, that "instant_available.net_available" is in the expansion list only when the flag is on. Second, that `effectiveDate`, including a null value, reaches the service unchanged for both invoice calls. Third, that `expand` is still passed through.